On the "mine" screen of topic details, the four paged lists (the topic details, my comments, my follows and my fans) can skip data after a failed load-more. If fetching the next page hits a network error, or the server answers with a code other than 200, the next pull-up asks for the page after it, so a whole page is never shown. After a failed page request, the next load-more should ask for that same page again, so users see every item without having to refresh. A failed first page should still leave the page number at its first value.

Each of the four list requests in this activity goes through Retrofit with its own callback: MTopicCMineDetailBean, MTopicCMyCommentBean, MTopicCMyAtnBean and MTopicCMyFansBean. In onResponse, each callback stops the SmartRefreshLayout's load-more and refresh spinners, then fills the adapter only when response.body()!!.code is 200. In onFailure it ends the dialog and stops the spinners. Neither path touches the page field. The request sends the current page number, which is probably raised by the load-more handler before the call goes out.

That is the cause. The counter moves forward as soon as a load-more starts, whether or not the page arrives. A network error reported to onFailure, or a non-200 code in onResponse, leaves page one ahead of the data actually shown. The next pull-up then asks for page + 1 and the missed page never appears.

I'll roll the counter back on each failure path. In the four onFailure handlers, I decrement page right after onDialogEnd(). In the four onResponse handlers, I decrement it when response.body()?.code is not 200. Every decrement is guarded by page > 1, so a failed refresh or first load never drops the counter below its first value. The other choice would be to raise page only after a successful response, but that means tracking down each place that raises it and changing how the request builds its page argument. Rolling back inside the callbacks keeps the change in one file, right beside the code that already handles the outcome.

Where the check sits in onResponse matters. The existing comment says any exception in that block, including a missing body hit through !!, is caught and dropped. So the rollback has to come before the first body()!! access and must use the safe call. With a null body, body()?.code is null, which is not 200, so page is still rolled back before the !! throws. A null code counts as a failure too, which matches the current test that only accepts code == 200. On success the new condition is false, so that path is unchanged.

One edge case remains: a pull-to-refresh that probably resets page while a load-more is still in flight. A late failure on the old request could then lower a freshly reset counter. The page > 1 guard covers the reset-to-first case, but I still need to check how refresh resets page and whether it cancels pending calls. I should also check that nothing else in the file changes page on these failure paths, or the counter would be rolled back twice.

A test should fake each of the four endpoints. Let page 1 succeed, make page 2 fail in onFailure, trigger load-more again, and assert the request asks for page 2. Repeat with a 200 HTTP response carrying a non-200 code, and again with a null body. Then fail the very first request and assert page stays at its first value. Last, confirm that a successful page 2 leaves the counter alone, so the next load-more asks for page 3.